The personal ("mine") page shows its rl_mine_separate entry without regard to the signed-in user's role. Administrators should see it and clerks (shown as 收银员 on the page) should not. Clerks should not be offered something meant for the person who runs the merchant account.

The personal page already knows the account's role. For the clerk account it shows 收银员 in tv_account_name_text, and PersonalCenterActivity shows 管理员 or 店员 in tv_role. I probably need to look at how the page gets the role. The rl_mine_separate row is probably set up in the layout and shown or hidden without any role check. I'll set its visibility from the same role data, at the point where the role text is bound. That way a refreshed profile applies the rule again. I prefer this to hiding it in the layout and only revealing it in a click handler, because the row's state then always follows the data. If the role is missing or unrecognised, the row stays GONE.

The tests should pin down both cases. On the personal page, the admin account (13800000001) gets VISIBLE and the clerk account (13800000004) gets GONE. Each check runs before navigating to the account-info screen.